Remote players' vertical velocity is worked out as the raw Y change between renders. That is a per-frame value, so it swings with frame rate. At high FPS a rising player shows only a tiny change per frame and may not read as airborne, so the wrong clip (not "Jump") can be picked. The velocity should be per game tick so animation choice stays stable at any frame rate.

Right now `yVelocity` stores the current Y in `previousPlayerY` every call. For the local player it returns `getDeltaMovement().y`, which is already per tick. For remote players it returns `state.y - previousY`, or 0 on first sighting. That difference covers however much time passed between two renders, which can be a fraction of a tick. So a player rising at 0.2 a tick looks like it is rising at 0.02 when frames come a tenth of a tick apart. `airborne` then judges that value, probably against a threshold, and can misread the motion.

I'll track `ageInTicks` per entity id the same way as Y, in a second map. Then I divide the Y delta by the ticks that passed. I store both values up front for every call, local player too, so the maps stay current and there is no stale age if a player later goes through the remote path. If there is no previous age, or the tick delta is zero or negative (same frame rendered twice, or age reset), the result is 0 rather than a division by zero or a flipped sign. The test should cover rising 1.0 over one tick, then 0.02 over 0.1 tick, and check that both still give "Jump".